The Javadoc and inline comments on getCIM_PickerStatInfo_CCreationService and the cached creation-service field say the service is built once and later namespace arguments are ignored. The code does not behave that way. Developers reading these comments will expect the wrong service, so the comments need to describe the real caching rule.

The getter already rebuilds the service when m_creationService is null or when the namespace argument differs from m_creationService.m_namespace (compared with Objects.equals). A call with the same namespace reuses the cached service. A call with a different namespace replaces it. The comments on the field, the method Javadoc and the inline note still say the first namespace wins, which contradicts that condition. I am changing only the wording, not the logic, because the logic is what callers rely on.

Some edge cases are worth keeping in mind. Objects.equals makes a null namespace match a cached null namespace. Switching namespaces replaces the cached service, so anything set on the old one is no longer reachable through the getter. Switching back to the first namespace builds yet another new service rather than restoring the earlier one. Sibling wrapper classes probably carry the same stale wording and need the same correction. A test should check three things: the same namespace returns the identical instance, a different namespace returns a new instance holding that namespace, and returning to an earlier namespace also yields a fresh instance.